On the inline error view, the loading spinner does not behave as intended. When a load starts, the spinner should stay invisible for the first 1.5 seconds and then fade in. That way quick loads never flash a spinner, while slow ones still show progress. Separately, code that needs to know whether a command opens a reel page (reel watch or reel non-video content) needs a shared check for that.

When loading starts, InlineErrorView hides the content, clears its click listener and makes it unclickable. For the spinner, though, it calls SettingsUtil.scheduleFadeOut(spinnerView, 1500L). The name suggests the spinner is being faded out after the delay rather than revealed. I still need to check that helper's body, but fading out is the opposite of a delayed spinner. What I want is a helper in SettingsUtil that makes the view VISIBLE immediately and starts an AlphaAnimation from 0 to 1 with a start offset of delayMs. It should set fillBefore so the view stays transparent during the offset, and last the platform's config_shortAnimTime. Because hideSpinner clears the animation and hides the view, a load that ends before the offset never shows the spinner. Setting visibility up front is why fillBefore matters. I will swap the InlineErrorView call to the new helper. I will leave scheduleFadeOut alone in case other callers depend on it, which still needs a look.

I also want a reusable isReelEndpoint(ChatAction) that returns true if the command carries either the ReelWatchEndpoint or the ReelNonVideoContentEndpoint extension. ReelItem's constructor checks exactly this pair inline, so callers probably want one shared check. This needs the two proto imports. Tests should pin three things: the spinner is visible but fully transparent before the offset and opaque after it; the spinner stays hidden when the load finishes before the offset; and isReelEndpoint is true for each extension alone and false for a command with neither.